SavePlanTask2 and its sibling plan tasks depend on an unclear JSON class, `com.a.a.j`, and close the loading indicator with `stop()`. They should use the standard Gson library and the loader's normal dismiss call, so the code builds against real dependencies and stays readable.

Right now `SavePlanTask2.onResult` calls `stop()` on `activity.getLoader()` when it is non-null. Inside the try block it creates an instance of `j`, imported from `com.a.a`, before parsing the `return` property with `org.json`. The name `j` is unclear. Its use in LoadPlanTimesTask and LoadTeachTypesTask2, where `json.a(string, Class)` turns a string into `CJsonPlanTime` or `CJsonTeachTypeInfo`, matches `Gson.fromJson`. So the clean fix is to import `com.google.gson.Gson` and use it in every task at once, not to wrap or alias the odd class. `stop()` becomes `dismiss()`, which is probably the dialog-style method on the loader type; I still need to confirm that type.

In this file the object is created and thrown away, so only the type name changes and parsing behaviour stays the same. The null-result and empty-result toast path stays as it is. I also need to check that the Gson dependency is declared in the build, and search for any other `com.a.a` imports or `stop()` calls on the loader in the unlisted files. A test should check that the loader is dismissed on both the empty-result and success paths, and that model objects still parse from the `body` array.